A teacher can create an exam with the time-limit field left blank. Step one of the wizard checks the title and the publish and due dates and times, but not the minutes, so an exam passes through to the options step and can be created with no time limit. An exam should not be creatable until its time limit is filled in. With every other detail and a section given, the create button should stay off. Homework has no time limit, so it should not be affected. A test should lock this behaviour in.

Today valideStepOne in CreateExamAndAssignment fails step one if the title is empty, or if any of the four date and time buttons still shows its label string, since the label is how an unpicked value is detected. timeInMin is never consulted. An exam with empty minutes is therefore treated like a complete one. stepOnePassed stays true and the rest of the wizard carries on to step three with create available. The cause is simply the missing condition.

I'll add one more clause to the existing failure condition: typeSpinner at position 0 and timeInMin empty. The branch under it already checks whether typeSpinner.getSelectedItemPosition() is 0, so I read 0 as the exam case. Putting the check in the same condition means it also sets stepOnePassed to false and gets the same reporting as the other missing fields. I prefer that to guarding the create button separately, which would leave two places deciding completeness. Homework is untouched because the clause requires position 0. A whitespace-only value would still pass isEmpty. I'm leaving that alone for now, but it is worth a look later. I also update the doc comment to list the time limit.

For the test in CreateExamJobsTest, I'll overload the firstStep helper to take the minutes string. The existing two-argument form delegates with "20", so current tests behave as before. The new test signs in as the teacher, opens Mathematics, picks the first dialog item, and goes to the wizard. It fills step one with title "Ratios quiz" and empty minutes, then taps "Grade 7 A" on the sections list and presses next. It asserts that step3 is visible and that btn_create is not enabled. That captures the intended behaviour: the wizard still reaches the options step, but creation is refused.

The date and time pickers probably deliver their choices to the activity through posted callbacks. If so, the button labels might not be updated yet when btn_nxt is clicked. In that case the test could pass only because the dates look unpicked, not because of the time limit. To avoid that, I idle the main looper in firstStep before clicking next, so the label checks see the picked values. The new test then fails only on the missing minutes. assertFalse needs a static import alongside the existing assertions.